Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target widget type, even though the compiler can now infer it. The detail screen also sets its WebView background from a raw hex literal. These redundant casts and magic numbers add noise, draw lint warnings and make the setup code harder to read. The cleanup should leave behaviour exactly as it is now, only with less clutter.

In the detail activity's findView, every view but the webview is fetched with an explicit cast: the ScrollView, the title TextView, the back ImageView, the header TextView, the language LinearLayout and the related-posts RecyclerView. The webview lookup just above already goes without a cast, so the file is inconsistent. The WebView background is set with 0x00000000, and only the comment beside it says this means fully transparent. The same cast pattern appears in the dashboard fragment, the common tab list fragment, the search adapter's view holder, the splash and main activities and the recent activity.

findViewById is generic in the SDK and support libraries, which is why the uncast webview lookup already compiles. With that in place, the casts are redundant and lint flags them. I'm dropping them and letting the assignment target decide the type. That covers fields like rvReletedPost and locals like the Button and TextViews in the splash screen. I'm not moving to view binding. That would be a far larger change, with new generated classes and layout edits, for what is meant to be a cosmetic cleanup. I'm also replacing the background literal with Color.TRANSPARENT, which has the same value, so the existing comment now matches self-describing code. That needs android.graphics.Color imported.

Behaviour stays identical. The inferred generic type gives the same unchecked cast at runtime, so a mismatched layout id still fails with a ClassCastException as before. The only edge case is a site where the declared type is a supertype of the real view. Inference handles that too. Any other cast lookups in the project probably deserve the same treatment later. Nothing new needs a test. Building the app and opening the detail, dashboard, splash and search screens should confirm the views still bind and the WebView stays transparent.